Points near Lanzhou are shifted with the broad grid-cell offset for cell 3_2 instead of Lanzhou's own city offset, so they end up misplaced on the map. Points in cell 3_2 that fall in a city sub-region should use the city offset, as cell 5_1 already does for Fuzhou and Xiamen.

In Adjuster, the "3_2" AdjustRegion covers latitudes 32.0 to 40.0 and longitudes 96.0 to 104.0. It is built with null as its last argument, so it has no sub-regions and every point in it gets the cell-wide offset of 223.34,20.30. Lanzhou lies inside this cell, and its city offset of 264,49 is well off from the grid value. Cell 5_1 already passes a list of city sub-regions for Fuzhou and Xiamen, so the fix is to follow that pattern and pass subAdjustRegions3_2 in place of null. That means the list has to exist and contain a Lanzhou entry. Its definition and bounds still need a check. I am not adding a special case in Adjust, because the sub-region lookup already handles this.

In AdjusterTest I add an assertion next to the Fuzhou and Xiamen ones. Adjust(103.85, 36.05) must move by 264,49 and not by the grid offset. Points elsewhere in 3_2 should probably still fall back to the grid value.